Batch order payment can crash when a payment screen returns. This happens if the returned Intent carries no extras, or if the payment response JSON parses to nothing. Users should simply stay on the screen with no reaction instead of hitting a crash. The same extras crash should be fixed across the other payment-result screens.

In OrderPayBatchActivity's result handling, the code checks that `data` is non-null, then calls `data.getExtras().getString("pay_result")`. `getExtras()` returns null when the Intent has no extras, so the app throws a NullPointerException before the `TextUtils.isEmpty` guard runs. `Intent.getStringExtra` gives null in both cases, when the extras are missing and when the key is absent. The existing empty-string check then covers both, so I don't need a separate bundle null check. Later in the file, `JSON.parseObject(resultJson, BaseEntity.class)` can probably return null for some inputs even though `resultJson` passed its own check. `baseEntity.getError()` would then crash, so I return early when it is null.

The same `getExtras().getString` pattern exists in OrderDetailActivity, PayBusYnActivity, ShipOrderDetailActivity, RechargeActivity, PayLuggageActivity and BusOrderDetailActivity, and each needs the same swap. Tests should cover three results: one with no extras, one with a real "pay_result", and a response that parses to null.